The long-press action for tappable words in text is written as an inline lambda. Other posted background and UI work in the app goes through numbered task runnables. This one should be brought into that shared pattern. Tapping and long-pressing words must behave exactly as they do now.

Today `longPress` is a lambda held in a final field. It sets `longPressed` to `pressed != null && pressed.onLongClick(widget)`, and the handler runs it once the finger has been held long enough. I want it to become `new TaskRunnable(28, this)`, in the same style as the kind-numbered `CategoryCountTask`. The body moves into a public `update()` method on `LinkMovement`. It has to be public because `TaskRunnable` lives in `app.task`, a different package. `TaskRunnable` also needs a kind-28 branch that casts its target to `LinkMovement` and calls `update()`. I still need to check whether that branch exists or has to be added.

The field stays final and holds one instance. Posting it and cancelling it on the handler with the same object therefore works as before. The null check stays inside `update()`: if `pressed` is cleared before the delay ends, `longPressed` stays false and nothing is long-clicked. A test should pin down three things. Holding past the long-press time calls `onLongClick` and suppresses the tap. Lifting earlier clicks the word instead. Releasing away from the word triggers neither.